The points history (INTEGRAL_HISTORY 3154) does not keep up with what I do. It lists a fixed set of entries, so after I sign in for the day or exchange goods in the 七贝 shop, neither shows up there, even though both change my points. I want the history to record these as they happen and show them newest first: an exchange as "兑换" plus the goods' name with the price taken off, and the daily sign-in as "每日签到" with its points. The shop test should then prove the history matches the exchange and sign-in it just made.

The shop test already signs in, spends points on goods, and checks that the goods lead the exchange history (3153) with "-200七贝". It stops there and never looks at the points history (3154). From what IntegralTest expects today, that history seems to return a fixed three rows, the spend "兑换定制保温杯 -300" being one of them. So a sign-in or an exchange changes my points and the exchange list, but the points history never shows it. The fix probably belongs where 3154 is answered: it should add an entry when 3170 signs in and when 3152 exchanges, putting the newest first. I still need to check how the exchange history does this, since it already puts new goods at the top, and follow the same pattern instead of building a second kind of record.

In the shop test, once the exchange history is checked, I go to the points page through the me tab's text_myjifen. That opens My_Integral_NewActivity, and its text_right opens My_Integral_Activity. The list loads asynchronously, so I wait until the adapter exists and holds more than one row, then read rows 0 and 1. I join each row's desc and score into one string so both fields are compared together. Row 0 should be "兑换折叠雨伞 -200" and row 1 "每日签到 +20". Checking the order matters, because it shows new entries go in at the top and are not appended.

IntegralTest also has to change. Its sign-in now adds a row, so the count goes from 3 to 4. The sign-in is row 0 ("每日签到", "+20"), and the old spend moves to row 3. I also update both class comments to say what the history lists and in what order.